In the Radio263442 activity, several places copy a resource ID into a throwaway local variable just to pass it to the next call. This happens for the error toasts in the share flow, for the playlist-expansion extras that give the track files, titles, descriptions and types arrays, and for removing the share and refresh menu items. The extra names add noise and make the code harder to read. Please pass the resource IDs directly where they are used, so that the activity reads cleanly. Behaviour must stay exactly the same.

Right now the activity assigns R.* constants to local ints and then hands those ints straight to a single call. In the share branch, R.string.error_could_not_get_selected_item and R.string.error_no_playlist each go into a local named str before Toast.makeText. When the playlist expansion intent is built, R.array.Radio263442_track_files, _track_titles, _track_descriptions and _track_types go into filesResId, namesResId, resId and typesResId before each putExtra. In onCreateOptionsMenu, R.id.share and R.id.refresh go into shareItemId and refreshItemId before menu.removeItem. Every one of these locals is used exactly once, right away.

Nothing is broken here. The issue is readability. The temporaries add lines and names without adding meaning, and one of them, resId, is vaguer than the constant it holds. I want to inline each constant at its one call site. That keeps the resource name beside the extra key or the call that uses it, so each putExtra line states plainly which array goes with which key.

I could instead keep the locals and give them better names, but that is still indirection with no benefit. A shared helper for the four putExtra calls would cost more than it saves in one method. Plain inlining is the smallest edit and keeps the type the same. Each call still gets an int resource ID, so putExtra still picks the int overload and the receiving side probably reads the extras the same way. Toast.makeText still gets its resource-ID overload, and removeItem still gets an int.

There are few edge cases. None of the locals is read again later, so removing them changes no flow. The str locals were declared inside separate else blocks, so nothing outside those blocks depends on them. The four expansion extras keep their key strings exactly as they are, and so do the FILENAME and SAVE_AFTER_EXPANDING extras next to them. Order within the intent doesn't matter but stays the same anyway. In onCreateOptionsMenu, refreshMenuItem is still set to null before the refresh item is removed. I also want to confirm that nothing in this activity relied on these names, for example through reflection or a lint suppression, though that seems unlikely.

No new behaviour means no new test logic. An existing or simple instrumentation check should still confirm a few things. The expansion intent must carry the four array IDs under the same keys. The share and refresh items must be absent from the menu when their conditions fail. The two error toasts must show the same strings. The build compiling cleanly is the main guard here.